The game worlds screen does not build against the libraries it uses. It sets up its tab pager and back navigation through unclear short member names that the real tab, mediator and back-dispatcher classes do not offer, and it refers to the pager under a binding name that probably no longer matches the layout. The screen should compile again and behave as before: titled tabs of equal width, and back navigation from the toolbar and after choosing a world.

The fragment builds a `TabFragmentStateAdapter` for the pager through `getBinding().viewPager`. It then wires a `TabLayoutMediator` whose callback calls `tab.o(...)` for the title and `tab.i.minimumWidth` for the width, and activates it with `.a()`. Both the toolbar's navigation listener and the world click handler, after `loginToGameWorld`, call `onBackPressedDispatcher.k()`. None of these names mean anything against the Material `TabLayout.Tab`, `TabLayoutMediator` or AndroidX `OnBackPressedDispatcher` APIs. I map them to `setText`, `view`, `attach()` and `onBackPressed()`, and point the adapter and mediator at `gameWorldsViewPager`, which is probably the generated binding name for the pager's id.

I keep going through the dispatcher rather than calling the activity's own back method. That way any registered callbacks still run, and `LicencesFragment` needs the same fix. The title logic, `position % tabTitles.size`, stays as it is, and so does the width of `getTabLayout().width / 2`. That width is 0 if the layout has not been measured yet, which probably deserves a look but is not part of this change. Sibling code needs matching renames: the adapter's `setOnGameWorldClickListener`, the binding properties in the pager list and skip-tutorial fragments, and the map key type of `Others`. A test should check that both tabs get their titles and half-width minimums, that the mediator is attached, and that both back paths reach the dispatcher.